BookmarkFragment is built on an unclear base class, `dq`, and overrides lifecycle hooks with single-letter names such as `b`, `a`, `u`, `t` and `s`. It reaches its host activity and resources through `k()` and `l()`. That makes the fragment hard to read and maintain, and ties it to that base type. It should extend the standard support-library Fragment and use the normal lifecycle and accessor names. Its behaviour should stay exactly the same: bookmark list, banner handling, database lifetime, and opening a bookmark in OpenActivity.

Today BookmarkFragment extends `dq` and overrides `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `u()`, `t()` and `s()`. The bodies show what each one is. `b` creates the EditDatabaseHelper and BookmarkDao, which is creation work. `a` inflates the bookmarks layout and returns a View, so it builds the view. `u` closes the database helper and pauses the banner. `t` resumes the banner. `s` destroys the banner. `u`, `t` and `s` each call the matching super method last, `b` calls it first, and `a` does not call it at all. Throughout the class, `k()` supplies a context and host activity, and `l()` is handed to `ThemeUtils.dpToPixelsRounded`, so it supplies Resources.

The need is readability and a plain dependency. Nobody reading this class can tell which lifecycle stage `u` or `t` belongs to without studying its body. The sibling fragments are moving the same way. PreviewFragment and RecentFragment now extend `android.support.v4.app.Fragment` instead of `dq` or BaseFragment, and the text editor now uses the named support ActionMode API. So I'll make BookmarkFragment extend Fragment and rename the hooks by meaning: `b` becomes onCreate, `a` becomes onCreateView, `u` becomes onPause, `t` becomes onResume and `s` becomes onDestroy. `k()` becomes getActivity() and `l()` becomes getResources().

I could instead keep a thin project base class with readable names. But RecentFragment is dropping BaseFragment for the plain Fragment, so another layer would go against that direction and add nothing. Extending Fragment directly keeps all three fragments alike. The @Override annotations already on every hook help here: if I map a method to the wrong lifecycle name, or the signature doesn't match, the build fails rather than the hook silently never running.

Ordering has to stay exactly as it is. onCreate keeps the super call first. onPause, onResume and onDestroy keep their own work before the super call. onPause still closes dbHelper and pauses the banner only when each is non-null. BookmarkAdapter and BookmarkMenuListener are inner classes that call the outer fragment's accessor, so they switch to getActivity() as well. The click path keeps its conditions: it acts only when the host is a MainActivity and the bookmark is non-null. It calls closeCurrentMode, then starts OpenActivity with the "path" extra and request code 4. getActivity() can return null after the fragment detaches, just as `k()` presumably could. I'm not adding new handling there, to keep behaviour unchanged. Other short names in the file remain as they are, such as `layout.c(true)`, `.f()` on the RecyclerView layout params and `DrawableUtils.a`. They belong to other types, not the fragment base.

Beyond this file, anything that creates or stores BookmarkFragment as a `dq`, such as a pager adapter or fragment transaction code in MainActivity, still needs a look. It must accept a support Fragment now. Probably the whole set of fragments switches together with that host code. I also need to confirm that the project depends on the support-v4 Fragment, and that the host activity's fragment manager is the support one.

A test should pin down the lifecycle wiring, not the names. Creating the fragment should build the database helper and DAO. Pausing should close the helper and pause the banner when one exists. Resuming and destroying should forward to the banner. It should also check that the first and last rows get 4dp of top and bottom spacing. Finally, clicking a row under MainActivity should launch OpenActivity with the bookmark's path and request code 4, and under any other host it should do nothing.